MainActivity leaks in two ways. The app icon badge observer is attached to the unacknowledged-alarm count with observeForever and never detached, so every recreated activity (rotation, relaunch) adds another observer holding a dead activity. Alert dialogs are added to the persisted registry and stay there after they are dismissed, so the registry keeps growing and holds stale dialogs until logout. I want the badge observer released when the activity is destroyed. I want each dialog to stay in the registry only while it is on screen, whether it is made through createAlertDialog or showAlertDialog.

In onCreate the activity calls m_AlarmNotificationRepository.getUnacknowledgedCount().observeForever with an inline lambda that calls ShortcutBadger.applyCount with getApplicationContext(). No reference to that LiveData or lambda is kept, so onDestroy cannot remove it. The lambda captures the activity. Each time the activity is created, one more observer and one more leaked activity pile up, and the badge gets updated once per observer. The fix is to store both the LiveData and the observer in fields and call removeObserver in onDestroy, next to the content observer unregistration. I want to keep the LiveData instance in a field rather than call getUnacknowledgedCount() again in onDestroy. The repository might hand back a new LiveData on each call, and then removing the observer from it would do nothing. I still need to check that.

I don't want to switch to lifecycle-bound observe(this, ...). The comment says the badge should follow the count whatever the lifecycle state is, so observeForever stays. Only its end is tied to onDestroy.

For dialogs, createAlertDialog adds to PersistedVariables.Activity.registeredAlertDialogs and never removes. showAlertDialog is a second path that calls builder.show() and adds the result itself, repeating the registration. I'll set an OnDismissListener in createAlertDialog that removes the dialog from the registry. Then I'll make showAlertDialog go through createAlertDialog(builder).show() on the UI thread, so both paths register and unregister the same way. One catch: setOnDismissListener replaces any listener the builder set. Callers that pass a dismiss listener through the builder would lose it, so I need to search the callers for that. Logout probably dismisses the dialogs while iterating the registry. Now the dismiss callback removes from that same collection during that loop. Whether this throws a concurrent-modification error depends on the collection type and on whether dismiss runs the listener synchronously, so that logout code needs a look. It may need to iterate over a copy.

Tests should check that after the activity is destroyed the count LiveData has no observers from it, and that recreating the activity leaves exactly one active observer. For dialogs, showing and then dismissing one should leave the registry empty. A dialog shown through showAlertDialog should be registered exactly once. Logout with several open dialogs should dismiss them all without error.